The readiness check on `ScriptTask` is being renamed so its name matches what it actually reports. `ArchiveManager` still calls it by the old name in its three readiness loops and will stop compiling. Its callers need to follow the rename, and archive readiness must behave exactly as before.

In three places `ArchiveManager` walks the `areas` array of `ScriptTask` objects. For each element it calls `isLoaded` with a byte argument (-69, 3 and -95). If any call returns false, it clears `ready`. The method is being renamed on `ScriptTask` to `isOpaque`, so these call sites have to switch to the new name. The loop structure, the byte arguments and the handling of `ready` stay as they are. I keep each call's own byte value, since I can't tell what that parameter is for and it isn't mine to change. I'm not adding a compatibility alias under the old name, because that would keep the misleading name alive.

Other callers of the old method elsewhere in the project probably need the same update, so I still have to search for them. A test should pin down that `ready` ends up false whenever any area reports false and stays true only when every area reports true, in each of the three loops.